The mob entities expose their animation states under numbered fields such as animationState0 and animationState2. These names say nothing about which animation each drives, and the numbering has gaps. Anyone reading a renderer or test has to cross-reference the entity's tick logic to see which is idle, attack or walk. The fields should be renamed after the animation each one drives.

In the alpha yeti renderer, setupAnim resets every part to its baked pose. It then animates entity.animationState0 with the idle keyframes, plays the walk through animateWalk when AlphayetiWalkanimProcedure returns true, and finally animates entity.animationState2 with the attack keyframes. In the entity's tick, animationState0 runs while the walk procedure is false and animationState2 runs while the mob is swinging. So 0 is idle and 2 is attack, and there is no 1. Renaming them idleAnimationState and attackAnimationState makes the renderer read correctly without a detour. The same treatment applies to shaman, nurgle and iceberg.

Only field names change, so behaviour must stay the same. Order of application still matters, because attack is applied last and adds on top of idle. Every reference has to move together: the entity declarations, their tick logic, each renderer, and the tests that list the states. Other files probably touch these fields too and still need a look. The tests should keep asserting which states are started after ticking and which model parts the renderers move.